On the business card tab, the make-introduction button (bt_edit) goes straight into the rich-text introduction editor. It behaves exactly like the background edit icon next to it. Users never see the screen that lets them choose how to make their company introduction, and they lose the help link that explains how to edit one. The button should open that chooser screen. Its 图文 entry should lead on to the introduction editor, and its help link should open the "如何编辑公司介绍" help page. Tests should cover both routes.

Right now BusinessCardFragment's onClick lets R.id.bt_edit fall through into the R.id.iv_bg_edit case, so both call AddOrEditContentActivity.start(hostActivity, 2). BusinessCardContentSelectActivity already exists and holds a helpData field that stays null until loadHelpData succeeds. Nothing in the fragment reaches it, though. I'll give that activity a static start(Context) that fires a plain intent, in the same style as the other activities' start helpers. Then bt_edit gets its own case that calls it and breaks. iv_bg_edit keeps going straight to the editor with type 2. I'm leaving that path alone because only the button needs the chooser.

CompanyIntroTest's openEditor currently assumes bt_edit lands directly on AddOrEditContentActivity, so it would break. I'll split it. openChooser signs in, switches to rb_business_card, waits for the reply, clicks bt_edit, and follows into the chooser. openEditor then clicks ly_txt_img_share on the chooser and follows into the editor, which keeps every existing editor test on the real route. The chooser's layout IDs and whether ly_txt_img_share really opens the editor still need a check in the activity's click handlers.

I'll also add a new test for the help link. The tricky part is timing: helpData is null until the request comes back, so an early tap on tv_pic_txt_help probably does nothing. The test should keep tapping inside waitUntil, idling briefly each time, until the shadow application reports a started activity. A single fixed wait would be flaky. After that it should pin down that the page is CommonAWebActivity, that its tv_title reads "如何编辑公司介绍", and that EXTRA_URL equals server.baseUrl() plus "h5/help/2/1". That path depends on the fake server's help data, which I'll need to confirm.